The Thrift struct classes, MontageBusinessPlatformMetadata among them, spell field type codes as bare byte literals such as (byte) 10, (byte) 11 and (byte) 0. Both the static field descriptors and the type checks in deserialize use them. A reader has to remember that 11 means string, 10 means i64 and 0 marks the end of the struct, and a wrong number is easy to miss in review. I'd like these classes to use the library's named Thrift type constants instead. Behaviour and wire format must stay exactly the same.

In this class, every TField descriptor is built with a raw byte for its type. BUSINESS_PAGE_ID_FIELD_DESC uses (byte) 10, and the title, subtitle, ctaText and targetUrl descriptors use (byte) 11. The deserialize loop reads fields until field.type == (byte) 0. For each known id it compares field.type against the same raw bytes and calls TProtocolUtil.skip when they differ. So the code works, but its meaning lives in magic numbers. Some sibling classes even carry comments spelling out that 11 is string and 10 is i64, which shows the literals need explaining. A descriptor and its matching check in deserialize can drift apart without anyone noticing, and a mismatch there makes the field silently get skipped.

The fix is to import com.facebook.thrift.protocol.TType and use TType.I64, TType.STRING and TType.STOP wherever the literals appear. Those constants are the standard Thrift codes (STOP 0, I64 10, STRING 11), so the descriptors write the same bytes and the checks accept the same types. I considered adding private constants local to the class, but that would repeat what the library already provides and would still leave each generated class to define its own copy. Using TType directly keeps the descriptor side and the check side visibly tied to one definition.

The change is purely a renaming of values, but I need to be thorough. The descriptor for field 5 and its check in deserialize must both move to TType.STRING. Every case in the switch has to change, not just some of them, or the file ends up half converted and harder to read than before. The write path probably references the FIELD_DESC constants rather than literals, but I'll check it for any stray byte codes. The extra HashMap metadata carrying "sensitive" on title, subtitle and targetUrl stays as it is; only the type argument changes.

The same substitution is going into the other notification and data classes, including DeltaBiiMPageMessageNotification, DeltaBiiMSavedRepliesData and DeltaInboxPageMessageNotification. DeltaBiiMSavedRepliesData also uses TType.I32 for its enum field. Their explanatory comments about type numbers could probably be trimmed later, but that's outside this class.

For testing, a round-trip check is what matters. Serialize a MontageBusinessPlatformMetadata with all five fields set, then deserialize it and confirm every field comes back equal. The encoded bytes should also be identical to what the current code produces. A second case should write a field with a mismatched type under a known id and confirm deserialize still skips it and leaves that field null. A stream with only a stop field should yield an object with all fields null.